The external-order display code still calls its number, formatting and text helpers through a `HexUtil` class imported from a bare `files2` package. Most of the app already uses the shared `Utility` class in `app.files2` for the same jobs, such as rounding, currency formatting and date formatting. Having two helper entry points for one set of operations is confusing, and the odd import probably breaks or complicates the build. Please move this code onto the shared helpers. The payment amount text and the payment-method labels shown for external orders must not change.

In `ExternalOrderData`, the amount text takes `paymentAmountGiven` and compares it against 0.0 with `HexUtil.compare`. When the amount is non-zero, it formats it with `HexUtil.formatRounded` to 2 places using `HexUtil.currencyFormat`, and a zero amount gives an empty string. The payment-method lookup runs through a chain of `HexUtil.containsIgnoreCase` checks on the payment info text. The first match picks a string resource, "cashier" is checked before "cash", and anything unmatched returns null. All of this goes through `files2.HexUtil`, a package path that differs from the `app.files2` tree the rest of the app uses.

The real need is consolidation. Other classes, such as `PaymentMethod` and `CameraImageCaptureHelper`, already call `Utility.formatRounded` and `Utility.formatDateTimeOrNull` from `app.files2.Utility`. The external-order code and a few others still depend on the separate `HexUtil` name. A few files import it as `app.files2.HexUtil`, including `ExcelSpreadsheetWriter` for `isYes` and `parseLongOrDefault`, while `MergeportOrderProvider` uses the bare `files2.HexUtil`. I want a single helper class, so I am switching the import to `app.files2.Utility` and routing every call through it. I could add a thin `HexUtil` that delegates to `Utility`, but that keeps two names alive for the same behaviour, which is exactly the confusion I am removing. A direct switch is cleaner.

The call sites map almost one to one. `formatRounded`, `currencyFormat` and `containsIgnoreCase` keep their names on `Utility`. The double comparison goes through `Utility.compareDoubles`, which is the name used there. The risk is in semantics, not names. `compareDoubles` has to return 0 for exactly the same inputs `HexUtil.compare` did. If one uses an epsilon and the other does not, a tiny non-zero amount could flip between an empty string and a formatted "0.00". I also still need to check that `Utility.currencyFormat` is the same pattern, so the displayed amount does not change. For `containsIgnoreCase`, I need to confirm how it handles a null `paymentMethod`. The old behaviour was presumably to fall through to the null return, and that must hold.

Beyond this file, every other user of `HexUtil` has to move as well, or the old class cannot go. That covers `MergeportOrderProvider`'s `formatDateTimeOrNull` call and `ExcelSpreadsheetWriter`'s `isYes` and `parseLongOrDefault`. For the last one, the argument order should stay default first, then text. The same cleanup also touches other places in the codebase, such as date-time types and the currency-append helper used by `PaymentMethod`. Those edits are independent of this file, but they are probably needed in the same change so everything builds together. After that, I will search the project for any leftover `HexUtil` references.

A test should check several things. A zero amount produces an empty string. A non-zero amount is rounded to two decimals in the currency format. Externally paid orders keep their "given" wording, and all other orders keep the "expected" wording. For the method labels, I would test each keyword with mixed case, such as "PayPal" and "BeiLieferung". I would confirm that a text containing "cashier" gets the fulfillment label and not the cash label, that plain "cash" gets the cash label, and that an unknown or empty text returns null.